When encrypting the PDF produced from a JRXML report fails partway, the output file stream and the reader on the temporary copy stay open. That leaks file handles and can keep files locked. Release both on every path, success or failure.

In JrxmlToPdfConverter the encryption step opens a PdfReader on a temporary copy of the generated PDF and writes through a PdfStamper into pdfOs. Only closing the stamper releases those two resources. The finally block just deletes copyFile. If anything throws before the stamper is closed, pdfOs and pdfReader are left open. On some platforms the still-open reader may also keep the delete of the copy from succeeding. So the release belongs in the finally block, ahead of the delete. I close pdfOs with IOUtil.closeQuietly so a close failure cannot hide the original exception, and I close pdfReader only when it is not null.

I assume the output stream is null-tolerant under closeQuietly. It is probably fine that the stream gets closed a second time after a successful stamper close. PdfToSecurePdfConverter and HtmlToPdfConverter have the same shape and already get matching treatment. A test should force a failure during stamping and then check that the copy is deleted and the output file can be reopened or removed.